The alarm objects list screen does not behave as a normal Fragment. Its lifecycle hooks and event-bus calls use unclear short names (a, l0, q0, v0, p(), c_2.b(), @m) that do not match the standard androidx Fragment callbacks or the greenrobot EventBus API. As a result, it may not build against those libraries, or its hooks may never run. The list should open its database and subscribe to object-list results when the screen resumes, and release both when it pauses. The sibling object list, select and search fragments need the same treatment.

Right now AlarmObjectsFragment overrides methods named a(Bundle), l0(), q0() and v0(). Instead of calling the superclass in the last three, it sets a field G to true. It gets its context through p(). It registers and unregisters with c_2.b().c(this) and c_2.b().d(this), and it marks onResult with @m(threadMode = r.MAIN). Going by the bodies, a is creation, l0 is detach (it clears listener), q0 is pause (it unregisters, closes the cursor and the database), and v0 is resume (it opens dataSource, builds or swaps the adapter, then registers). None of these names matches what androidx Fragment calls. So the @Override annotations either fail to compile, or the framework never invokes the code that keeps the cursor and bus subscription in step with the screen.

I'm mapping each method to its real callback: onCreate, onDetach, onPause and onResume. The last three each get a proper super call in place of the direct G assignment, so the framework's own bookkeeping runs. Context comes from getContext() for both AlarmDatabase and AlarmCursorAdapter. The bus calls become EventBus.getDefault().register and unregister, and the subscriber uses @Subscribe(threadMode = ThreadMode.MAIN). I could wrap the existing names in shims, but that would keep two vocabularies alive, and the framework would still not call them. Renaming to the real callbacks is the only option that actually wires the screen up.

Ordering matters. The database must be open before getCursor in onResume, and the adapter is built only once, with later resumes just swapping the cursor. Registration comes last in onResume and unregistration first in onPause. That way no result lands on a closed cursor, and because the calls are paired, the subscriber is never registered twice. ObjectListFragment, ObjectSelectFragment and ObjectSearchFragment get the same renames. The search fragment also needs getActivity() and the named SearchView listener interfaces, and one file's BaseActivity import moves to app.ui.base. The other fragments in the project probably still need checking for the same pattern.

A test should drive the fragment through resume, pause and resume again, for example with FragmentScenario. It should check that a posted ServiceObjectListResult swaps the adapter's cursor only while the fragment is resumed. It should also check that the cursor is closed after pause, that a second resume reuses the adapter, and that listener is null after detach.